The splash screen always opens the new main screen, so the older pager-based main screen can never be reached from launch. Launch should honour the app's new-UI setting and open the older main screen when that setting is off, so both screens stay usable.

Right now SplashScreen waits 1500 ms on the main looper and then always starts MainActivityNewUi before finishing. The project already has AppUtils.useNewUi, which says which UI should be in use, but launch ignores it. As a result MainActivity, with its pager, bottom bar, subscription button and premium check, only opens if something else starts it. The smallest fix is to pick the target class from that flag inside the existing delayed runnable. The delay and the finish() call stay as they are, and no second launcher or extra routing is needed.

The flag is read when the runnable fires, not when the splash is created, so a change made during the delay still takes effect. I need to import utils.AppUtils. MainActivity should resolve without an import only if it sits in the same package as SplashScreen, which probably holds, but I still need to check. A test should set useNewUi to false, advance the looper about two seconds, and assert that the next started activity is MainActivity. It should also reset the flag to true afterwards.